When an ad event has no title, label or message, DialogUtils.show still opens an AlertDialog. That dialog is empty and the user has to dismiss it for nothing. If there is nothing to show, no dialog should open. Events that carry any text should still show as they do now.

Today show returns early only when the activity is null or finishing. Otherwise it posts an AlertDialog to the UI thread with the given title. The message is the label joined to the message by ": " when the label is non-empty, and the bare message when it is not. No content check is made, so a null or empty title, label and message together still produce an empty dialog. I plan to compute the message text once, before the guard, and add one more early return to the guard: when the title is empty and the text is empty, nothing opens. The lambda then uses that precomputed text, so the decision and what is shown come from the same string.

One edge case needs care. A non-empty label with an empty message gives "label: ", which is not empty, so that dialog still opens. That matches the doc's promise to show "the label and the message". I also want to confirm how a null message looks after the label is concatenated before I call that behaviour settled. A test should check three cases: all-empty input opens no dialog; a title alone opens one; a message alone opens one.